In the junk-cleaning screen, the code that rebuilds the first junk group loops four times over the map's keys with a loop variable named `s`. The name says nothing about what the key is, a junk kind code, so the ordering rules (1 and 7 first, then 41, then 0, then the rest) are hard to read. Make this block readable without changing which items go in or in what order.

Right now the block reads the group's total and selected sizes, clears junkGroups.get(0) (cast to JunkMergeList), and then makes four passes over map.keySet(). Each pass appends map.get(key) to the group's items when the key matches that pass: keys 1 or 7, then 41, then 0, then any key that is none of 0, 1, 41 or 7. So the loop variable is a category code that sets the display order. Calling it `s` hides that and reads like a size or a string, which is confusing right next to totalSize and selectedSize. I'm renaming it to `kind` in all four loops.

I'm keeping this to a rename. The repeated loops could become one sorted pass or a priority lookup, but that risks changing the order within a pass or the handling of keys, and that is not what's being asked. Conditions, literals and the addAll calls stay exactly as they are. Each loop declares its own variable, so the four renames are independent and touch nothing else in the method. No other code has to change. A test would only need to confirm that items still come out grouped in the order 1/7, 41, 0, then the rest, and that map iteration order within a pass behaves as before.